The similar-listings pager shown after a lead has no pages: nothing builds a page for each listing. Each similar listing should get its own page showing its title, address and price, with buttons to call or message, so users can act on suggestions.

Right now the adapter extends k1_2, an unclear base, and overrides only c(), which returns items.size(). It never says how to build the page for a position, so the pager knows how many listings there are but cannot render any. I'll make it extend FragmentStatePagerAdapter, rename c() to getCount() and add getItem(position). getItem creates a new per-listing fragment and hands it the listing at that position, casting because items is a raw List. I prefer the state adapter over keeping fragments alive, since the list of suggestions may be long. The page fragment, its layout and its call and message handling are new work alongside this.

There are edge cases. items must still be set before getCount() runs, as the comment warns. Because the listing is passed by setter rather than fragment arguments, a page restored by the fragment manager probably comes back with a null listing. So the fragment has to bail out quietly when its listing is missing instead of crashing. A test should check that getCount() matches items.size() and that getItem(i) returns a page carrying items.get(i).